The pivot cache's "minimum refreshable version" value is stored, read and written under the name "view mode". The XML `minRefreshableVersion` attribute and byte 1 of the binary flags end up in a field with an unrelated name. This makes the round trip confusing to follow and easy to break. Rename it consistently to reflect what the value is.

Right now both readers take the cache's minimum refreshable version, from the XML attribute in PivotCacheReader and from bits 8–15 of the flags in PivotTableReader, and pass it to SheetModel.setViewMode. PivotCacheWriter then writes getViewMode() back out as the minRefreshableVersion attribute and shifts it into byte 1 of the flags. The data path is correct, but the name says something else. That invites someone to treat it as a display setting, and the nearby comment about "view mode 3" adds to the confusion. The fix is a rename, so the values read and written stay the same.

I'll rename the field, getter and setter in SheetModel, along with the copy in the copy routine, and update both readers and the writer together so nothing still calls the old accessors. The default stays 3. getShapeMode also returns this field, and I'll leave its behaviour alone. I still need to check for other callers of getViewMode or setViewMode elsewhere. A round-trip test should confirm that minRefreshableVersion and the flag byte survive reading and writing unchanged.